The data-binding classes for the cell item layouts refer to framework types and methods by opaque short names. The lifecycle owner is `e`, the binding component is `f`, the include table is `ViewDataBinding.b_2`, and its registration call is `a`. Anyone reading or maintaining these bindings has to guess what each one means, and their public signatures show those letters to callers. I want these bindings, and their sibling bindings, to use the descriptive framework names for the lifecycle owner, the binding component and the included-layout table. Behaviour should stay exactly as it is today. The point is to make the code readable and its API clear.

This binding keeps a static include table sized 41. Eight calls register two included layouts each, `plain_lines` and `dotted_lines`, under parent slots 1 to 8, and those includes land in slots 9 to 24. A `SparseIntArray` then maps resource ids to slots 25 to 40. The constructor passes 16 local field ids to the super constructor. The public `inflate` and `bind` overloads that take a binding component, and `setLifecycleOwner`, take parameters typed as `f` or `e`. None of that logic is wrong. The problem is that the type and method names `e`, `f`, `b_2` and `a` say nothing. A reader can only work out from context that `f` is the binding component, `e` is the lifecycle owner, and `b_2.a(...)` registers includes.

The fix is a rename of references only. `e` becomes `android.arch.lifecycle.LifecycleOwner`, `f` becomes `android.databinding.DataBindingComponent`, `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `a(...)` on it becomes `setIncludes(...)`. Every argument stays identical: parent slot, layout names, target slots and layout resources. The calls keep their current order. Each call is keyed by its parent slot, so order does not matter anyway, but keeping it makes a reviewer's job easier.

Java has no import aliasing, so keeping the short names and leaning on the existing comments would leave the public signatures opaque. That is what callers see, so I would rather change the types themselves. The `g` helper used in `g.a()` and `g.a(inflater, R.layout.cell_item, ...)` stays as it is in this pass. I keep the scope to the four names above so the change stays mechanical and easy to review.

The same names appear in the sibling bindings, and they all have to move together or the build mixes two vocabularies. Those siblings include the eight-cell item binding, the four-cell item binding (which uses an unqualified `b_2` with a table of 17) and the eight-cells practice fragment binding (table of 18, with parent slot 0 holding the keyboard and complete view). The fragment binding also implements an oddly named listener interface, `android.databinding.b.a.a_2.a_3`. I leave that alone here. I still need to check that `ViewDataBinding` and the data-binding runtime the project builds against really expose `IncludedLayouts` with `setIncludes` and the `DataBindingComponent` and `LifecycleOwner` types. If they do not, those declarations have to change as well. I also need to search for any callers that pass an `f` or `e` into these `inflate`, `bind` or `setLifecycleOwner` overloads.

Edge cases are few because no values change. The slot counts must stay in step with the casts in the constructor: 41 here, with includes at 9 to 24 and id views at 25 to 40. If a `setIncludes` call is mistyped during the rename, for example a wrong target slot, the casts would fail at inflation. So I will compare each call's numbers against the removed `a` calls. The tag check in `bind` against `"layout/cell_item_0"` keeps throwing a `RuntimeException` for any other tag, including null. `setLifecycleOwner` still forwards to the super implementation first.

A test should inflate `cell_item` through both `inflate` overloads and through `bind`. It should assert that the `dotted`/`plain` included bindings are non-null and of the right types, which pins down the slot mapping. It should check that a view with a wrong or null tag raises the `RuntimeException`. It should also set a lifecycle owner and confirm the included bindings receive it. The same smoke check on the four-cell, eight-cell and fragment bindings would catch a mistyped slot in any of them.